The logic that maps a chart data set index to its measure index, skipping hidden measures, is written twice: once as a private helper in the trend chart handler and once in the scatter chart handler. Both copies should become one shared implementation, so the mapping cannot drift between chart types.

Today TrendChartHandlerNew has a private getMeasureIndexForDataSetIndex. ScatterChartHandlerNew has getMeasureIndexForDataSetPosition, which does the same thing. Each walks the series indices up to chartDataProvider.getMeasureCount(), maps each one through getMeasureIndexForSeriesIndex, and counts only the measures where isMeasureVisible is true. It returns the measure whose visible position equals the requested index. If no visible measure matches, it falls back to getMeasureIndexForSeriesIndex(dataSetIndex). This mirrors how getChartDataset skips hidden measures. Both classes extend BaseXYChartHandlerNew, so I'm putting one protected version there and deleting both private copies.

Behaviour must not change, including the fallback when the index is past the number of visible measures. The trend handler's callers should resolve to the inherited method under the same name. The scatter call site in updateMarkerData needs renaming to getMeasureIndexForDataSetIndex. A test should hide a measure in the middle and check that later data set indices map to the right measure, and that an index past the visible count falls back as before.